The main screen and its helper classes do not build together. The handler and the two runnables call MainActivity through helpers such as access$200 and access$800, which MainActivity does not declare as methods. Several files also refer to Utils storage fields and the current-talk field under different, inconsistent names: storagePath and rootPath for what appears to be the same root folder, plus saveDir, videoExtension, outputPath and currentTalk. The goal is a project that compiles, with every caller using the names Utils actually declares and with the helper classes calling MainActivity directly. Recording, saving and sharing must behave exactly as they do now.

MainActivity keeps two helpers private. setControlsAlpha dims or enables the controls and returns early when they are already in the requested state. showSaveResult hides the dialog title on success and shows it on failure. MainShortRunnable and MainProgressRunnable call access$200, and the handler calls access$800 after dismissing the upload dialog. These are odd names that MainActivity does not define, so they probably cannot resolve at build time. I will make setControlsAlpha and showSaveResult package-private so the runnables and handler in the same package can call them by name. Adding public wrappers is the other option, but it would only add indirection. Package scope is enough and keeps them hidden from other packages.

The handler uses the same access$ pattern in other places. It shows the "Unable to connect Facebook!" message, removes the ad banner, and clears whichever of emailRequested, facebookRequested, saveRequested and youtubeRequested belongs to the first requested target before acting on it. Each of those needs a direct call or a plain field write. I still need to check that showMessageDialog, removeAdBanner, loadingDialog and those flags are visible at package level in MainActivity. That check falls outside the methods I am changing here.

The second problem is naming. This file builds paths from Utils.storagePath, Utils.saveDir and Utils.videoExtension. The handler, SessionRecorder and the TTS listener use Utils.rootPath and Utils.outputPath for paths that have to line up with these. The handler even notes that its rebuilt video path must match where the recorder writes. Utils appears to expose these as nameA, nameB, nameC and nameE, and the talk object as engine. So I will point every use at those names, taking care that the share URI, the video-exists check and onDestroy's directory cleanup all start from the same root. The string assembly around each name stays as it is: the file, path, app_name and avi resources, and the "(n)" suffix loop that runs while i < 10000.

A test should first confirm that everything compiles. After that, it should check that a save result of true hides the title, and that a runnable carrying a value reaches setControlsAlpha with that value. It should also check that the path the handler rebuilds for sharing equals the path that shareByEmail attaches after its file prefix, since both now derive from nameA.